The auth manager's accessors have been reworked: the NPS IR flag is now read through `getNPSIRFlag()` and its status checks are functions, while the user id is now a plain `userId` property. The profile view model still uses the old forms, so it no longer builds. It needs to use the new accessors, and the KYC card logic and profile URL must behave exactly as they do now.

Today the profile view model reads `authManager.npsirFlag` as a property and reads its status members as properties too: `isNpsActive`, `isNpsDocumentPending`, `isNpsDocumentSubmitted`, `isNpsNotOpted`, `isNpsESignPending` and `isNpsDocumentRejected`. It builds the userInfo URL from `authManager.getUserId()`. With the reworked API, the flag object comes from `getNPSIRFlag()` and each check is a call, such as `isNpsActive()`. The user id becomes the `userId` property. I will switch each access to the new form and leave the logic alone. The card still returns null when MF is revoked or NPS is active. It still sets `npsIrRevokeMessage` and adds the KYC entry for the pending, submitted, not-opted or e-sign-pending states. It still passes the rejected check into the item.

I could add old-style aliases on the auth manager instead, but that leaves two names for the same thing. The other view models (portfolio transaction, display name, multi-category) are already moving to `userId`, `userStatusFlags` and `isNPSIRRevoked`, so updating the callers is consistent. I could hold `getNPSIRFlag()` in a local val. I am keeping one call per check, though, to match the existing pattern and keep the edit narrow. The remaining callers across the project still need a check so everything compiles. Tests should cover each flag combination and whether it hides the card, shows it, or takes the else branch. They should also check that the profile URL is still formatted with the current user id.